The view binding for the device "more" screen relies on helper classes named `butterknife.c.b` and `butterknife.c.c_2`. What these are is unclear, and they are not the Butter Knife helpers the rest of the binding expects.

The activity's annotations also disagree with the binding. Several `@BindView` ids differ from the rows actually looked up, and every `@OnClick` lists no id. Because of this, there is no guarantee that the share, reset, device info, create group, node share, rename, delete and feedback rows are found and answer taps.

The screen should bind each row through Butter Knife's own helpers, and the annotations should match the views used.

Right now the `DeviceMoreActivity_ViewBinding` constructor looks up every row with `c_2.b(source, id, description)`. It fetches `tvRename` through `c_2.c(source, id, description, TextView.class)`. It attaches anonymous subclasses of `b` that override `doClick` and forward to the target: `shareDevice`, `resetDevice`, `deviceInfo`, `createGroup`, `shareNodeDevice`, `renameDevice`, `removeDevice` and `feedbackReply`. Each found view is also stored in a `view7f09…` field. The first five are additionally assigned to target fields. The rename, delete and feedback rows only get a click handler, as the comment says.

The calling pattern is already exactly Butter Knife's: a source view, a resource id, and a human-readable description like "field 'shareDeviceView' and method 'shareDevice'". A listener base class with a `doClick` hook fits the same pattern. It is unclear what `b` and `c_2` are. So I map them onto the library's internal package: `DebouncingOnClickListener` for the listener, `Utils.findRequiredView` for plain lookups, and `Utils.findRequiredViewAsType` for the typed `TextView` field. Argument order and description strings stay as they are, so any error raised for a missing view still names the right field and method.

I could instead hand-write `findViewById` calls and plain `View.OnClickListener`s, or drop the binding class altogether. I prefer keeping the binding in the library's own form, for three reasons:
- The activity still declares `@BindView` and `@OnClick`, so the two should agree.
- The same swap is needed in `DeviceGroupMoreActivity_ViewBinding`, `CountryBaseActivity_ViewBinding` and `BottomDialogFragment_ViewBinding`, and one consistent mapping keeps all of them uniform.
- The `view7f09…` fields and the ids do not change, so whatever `unbind` does with them should keep working. I still want to confirm that it clears the listeners and nulls the target fields.

The activity itself must change alongside this. Its `@BindView` on `rl_node_device_shared` currently names `rl_gateway_device_shared`. `resetDeviceView`, `shareDeviceView` and `dsnView` name `rl_factory_reset`, `rl_share_device` and `rl_dsn`, while the binding uses `rl_reset`, `rl_shared` and `rl_device_info`. Every `@OnClick()` is empty. I am aligning each annotation with the id the binding actually uses: `rl_delete`, `rl_rename`, `rl_reset`, `rl_shared`, `rl_node_device_shared` and `rl_device_info`. The remaining handlers further down the file probably need the same treatment, and I need to check them. In the same file, `com.blankj.utilcode.util.a.f(intent)` and the `f_2` import become `ActivityUtils.startActivity` and `EncodeUtils`.

One edge case is the debouncing listener. `shareDevice` and `shareNodeDevice` already guard against repeated taps with `FastClickUtils.isFastClick`. Having both guards only suppresses rapid double taps, which is the intent. A second case is that `findRequiredView` fails when an id is absent from the inflated layout. Any row missing from the layout, such as `rl_feedback_reply` or `rl_create_group` in some variant, would fail at bind time rather than silently, so the layout needs checking.

A test should inflate the activity's layout and construct the binding against a target. It should then check that:
- `shareDeviceView`, `resetDeviceView`, `dsnView`, `rlCreateGroup`, `rl_node_device_shared` and a `TextView` `tvRename` are non-null.
- Clicking each of the eight rows invokes exactly its mapped method once.
- `unbind` runs cleanly afterwards.

A layout lacking one required id should make the binding fail with a message containing that row's description.